The click and navigation code in this browser wrapper compares and returns bare integers. Action requests are 1 to 6, and results are 0, 2, 4 and others. A reader has to know from memory or from comments that 2 means "page changed" and that 4 means "succeeded but no cursor position". The Browser class that returns these values uses the same magic numbers, so one misread digit breaks behaviour without any warning. The wanted outcome is readable, self-describing request and result codes throughout this class. The numeric values and observable behaviour must stay exactly as they are today.

Right now OpenURL's result is checked against 2 before the parser runs. If the cursor check in the URL opener succeeds or the bookmark search in the bookmark opener fails, the answer becomes 4. The clickPos method starts from 0 and switches on actionRequest 1 to 6, sending each to executeOnClick, executeOnSearchButton (reset false or true), executeOnViewContainer, executeOnGroupClose or executeOnGroupOpen. The clickForm method does the same for 1 to 4 on a DomNode. Its doc comment says 5 and 6 there also return 0. The logic is fine. The trouble is that every number carries meaning that only shows up by cross-reading Browser, where 1 is a cancel, 2 is page changed, 3 is position changed, 4 is no position and 5 is a failure.

Both JavaBrowser and Browser extend KgsHtmlInfo, so that shared base is the natural home for named codes. I mean CLICKRESULT_NOACTION, CLICKRESULT_SUCCEEDED_PAGECHANGED, CLICKRESULT_SUCCEEDED_NOPOSITION and the others, plus CLICKREQUEST_CLICK_TAG through CLICKREQUEST_GLOUP_OPEN. Whether they already exist there or still need defining needs a look. I keep them as int constants rather than switching to an enum. The public methods return int and take an int actionRequest, and callers elsewhere probably pass and compare raw ints. An enum would change those signatures and force every caller to change at once. Int constants also still work as switch case labels, because they are compile-time constants.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the dispatch and the result checks silently change meaning. The group request names are spelled GLOUP. The reason for that spelling is unclear, but I use them as defined rather than renaming them here. The clickForm fall-through for requests 5 and 6 must keep returning the no-action value. The comments that talk about "actions 1–4" and result numbers may deserve a touch-up so they point at the names. Browser gets the same treatment in its auto-refresh callback, link handling and file-input paths, so both classes speak the same vocabulary.

A test should pin down the mapping itself, with each constant equal to its old number. It should check that clickPos routes each of the six request codes to the right executor. It should confirm that clickForm returns the no-action result for the group requests, and for a non-DomNode argument. It should also check that a page-changed answer from OpenURL still leads to parsing, and that a successful cursor check or a failed bookmark check still yields the no-position result.